The license debug screen's "always check downgrade" toggle is out of step with the toggle view it is attached to. The listener and the activity refer to different toggle listener types, so the screen probably does not build. The listener must match the toggle row type the activity actually creates.

Today `AlwaysCheckToggleListener` implements `TorveTorItemToggle.ThinkItemToggleListener`. `LicenseDebugActivity` stores it in a field typed `ThinkItemToggle.ThinkItemToggleListener` and builds a `ThinkItemToggle` row. These are two different nested types, so that assignment probably does not type-check. The activity is moving to `TorveTorItemViewToggle`, which takes its listener through `setToggleButtonClickListener`. The listener therefore has to implement `TorveTorItemViewToggle.OnToggleButtonClickListener`, and its import has to change to match.

I could wrap the old listener in an adapter instead. But the activity's field is being retyped to the new interface, so implementing that interface directly is simpler. I still need to check that the callback method in this class has the new interface's exact name and parameters, and that it still ignores every toggle except id 2. The activity also switches its adapter to `ThinkItemList` and reads `PurchaseDataStore.profile`; both need a look where they are defined. A test should confirm the screen compiles and that tapping the id 2 toggle reaches this listener.